The fan-memo tests only reach a creator's private memo about a fan through the fan's profile. The DM chat room's drawer also has a memo entry, but nothing checks that it opens the same memo screen or shows the memo the creator already saved. If that path broke, creators chatting with a fan could lose sight of their notes and nobody would notice. Add coverage showing that, inside a creator–fan DM, the drawer's memo entry opens the memo screen prefilled with the existing memo and naming the fan.

The memo test class today logs in a creator and opens the fan's profile through the app's own intent. From there it taps the memo section, writes and saves, and checks that the backend and the profile reflect it. It also checks that leaving with unsaved text asks first and keeps nothing. Nothing drives the other way in: the DM room's drawer, which has its own memo layout, `dmChatRoomDrawerMemoLayout`. I want a test that proves this entry lands on the same memo screen and loads the memo kept before, instead of an empty editor.

For setup I create a fan and a creator in the shared backend store, promote the creator with `makeCreator` and log in as the creator. I then call `StartHost.settle()`, as I expect the other tests do. Next I seed the state through the repository's API, not through the UI. I publish a message into `store.dm(fan.uid, creator.uid)` so the DM room has content and a real counterpart, and I submit a memo with `submitFanMemo`. Seeding through the API keeps this test about the drawer path alone. Walking through the profile first would only repeat what the existing test already covers.

I open `ChatRoomActivity` with `IntentUtils.getChatRoomIntentForCid`, the app's own intent, to stay close to real navigation and match how the profile test starts. The drawer layout may not exist until the room loads. So I wait on main-thread frames until the view is found, then click it. After that I wait for a semantics node whose `EditableText` is exactly the saved memo text. That proves the memo was loaded, not just that the screen opened. I wrap the wait in `showingOnFailure` so a timeout dumps the screen.

Finally I assert that the visible texts include the fan's display name. That ties the screen to the right fan and not some default. The new imports are `FanMemoRequest`, `PublishMessageRequest` and `ChatRoomActivity`. I also extend the file's header comment so it describes the drawer path. The emails differ from the other tests' users, so the shared store does not collide.